On the advanced settings screen, a failed request leaves the progress dialog spinning and tells the user nothing. Also, when the screen is recreated (for example after rotation or process death), the selected TV's id is lost. Failures should be reported and dismiss the spinner, and the selected id should survive recreation.

AdvanceFrag keeps the selected TV's identifier in the tvId field. Nothing saves it, so when the system destroys and recreates the fragment, tvId comes back empty, and later presenter calls probably run without a valid id. Separately, the view's Failed(String message) callback has an empty body. Any progress dialog shown through ProgressDialogUtil before the request stays up, and the user gets no error text.

I'll store tvId in onSaveInstanceState under a "tvId" key and read it back in onCreate when savedInstanceState is non-null. Restoring in onCreate rather than onCreateContentView means the value is ready before the view is built. If the id was never set, a null string is saved and restored, which matches the fresh state. In Failed I'll call showShort(message) and then ProgressDialogUtil.dismiss(). A test should check that tvId survives recreation, and that a failure callback shows the message and closes the dialog.